The home screen never asks for location permission, so agents with geo tracking turned on are never prompted and tracking cannot start. The geolocation link should also show the prompt. Agents with geo tracking on should be asked for location as part of the home screen's permission requests, alongside the notification and alarm prompts.

PermissionHandlerModule is installed in ActivityComponent. It binds the notification and alarms-and-reminders helpers into the activity's set of PermissionHandler entries, and that set is what AndroidPermissionHandler walks through. The geo-tracking helper is not in that set. Its shouldHandleLocationPermissions also returns false at the moment, so location is never requested. The geotracking side already has a module, GeoTrackingPermissionModule, that contributes that helper. The simplest way to join it to the activity's set is to have PermissionHandlerModule include it. Repeating its bindings here would duplicate that module's work.

Other pieces have to change with this. The geo helper has to check userProvider().isGeoTrackingEnabled. The alarms helper has to call back after sending the user to settings, so the chain moves on. AgentMainActivity has to start the chain, forced when the link says so. A test should pin down that the geolocation link shows the "Allow all the time" prompt, that it leads to the app's settings, and that tracking starts at the next sign-in once permission is granted.